The AdColony rewarded adapter still sits on the old adapter base class and its older helpers. The AdColony interstitial and Unity adapters are moving to the newer shared base, with its newer features, polling and event-reporting types, and the rewarded adapter is left behind. It will no longer fit the framework. The rewarded adapter should run on the same base and lifecycle as its siblings, and its behaviour should stay the same. It should still report "validated on display" at load time, poll for the AdColony WebView after display, and report when no WebView is found.

Today AdColonyRewardedAdapter extends BaseAdAdapter. It builds its details through a companion Factory that returns AdapterFeatures wrapping AdapterDetailsParams, with the display activity name produced by ClassLoaderUtils.classNameList, an AdResponseBuilder response and the mediator adId. Its lifecycle hooks are the old ones: requestAd in init, onAdViewReady for display, onAdViewCreated to build an AdColonyRewardedAdUnit, and an explicit process() override that forwards to adUnit.process(). At load it calls listener?.notifyVerified with AD_VALIDATED_ON_DISPLAY. The interstitial adapter and the Unity adapters are being moved onto AdAdapter, with FeaturesController, FeaturesParams, setupAd, createAdUnit, onAdDisplayed and AdUnitNew. Left as it is, this class would be the odd one out against a base its siblings no longer use.

I will follow the same shape the interstitial adapter uses and not invent a rewarded-specific variant. The Factory stays in the companion, because the superclass constructor needs the features before the instance exists. It now returns FeaturesController(FeaturesParams(...)). The activity name becomes a plain listOf, and the last two arguments become mediatorExtraData.mediatorSdk and adUnitId, matching what the interstitial passes. The init block calls setupAd with the ad and mediator data. I drop the process() override, on the assumption that AdAdapter already drives the ad unit. That assumption needs a check in the base class, and the doc comment on the ad-unit builder still mentions process().

In the display hook, renamed to onAdDisplayed, the logic stays the same but moves to the new names. The config accessors become rewardedConfig.objConfig, pollerConfig and webViewConfig. The retry mechanism becomes DynamicPoller.create with PollingParams. The initial delay, timeout and multiplier stay the same, as do the "s0" tag and label, and the scope now comes from params.scope. The completion callback hands the result to blockingHandler.setWebView. When the result is null it reports through webViewExtractor.reportMissingWebView. The ad response there is cast with as? AdParams, because adTracker is no longer nullable but its response type is broader.

At load, the report moves to params.eventsBridge?.reportNotVerified. The reason is still AD_VALIDATED_ON_DISPLAY, so the call name now matches what is actually reported. Since adUnitId can be null, I fall back to an empty string. The last argument becomes publisherEventsBridge, not the ad view. I should confirm that this is the parameter the new bridge expects.

Building the ad unit moves to createAdUnit. I add a guard that returns early when either the view or the mediator data is null, as the Unity adapters do, so a missing value keeps the current unit and does not build a broken one. AdUnitNew takes the view, null for the activity list, AdFormat.REWARDED, the mediator data, the existing AdCreativeTracker with ADCOLONY_REWARDED_DATA, and getFeatures(). The display class list no longer goes through the unit, so I need to be sure the features object is where it is read now. Other callers of the old AdColonyRewardedAdUnit, and any places still importing BaseAdAdapter helpers, need a look.

A test should pin down four things. Loading reports not-verified with AD_VALIDATED_ON_DISPLAY, REWARDED, ADCOLONY and an empty string when the ad unit id is null. A displayed object that cannot be read as an AdColonyInterstitial does not start polling. A poll that ends with no WebView calls reportMissingWebView and still passes null to setWebView. createAdUnit with a null view or null mediator data leaves adUnit unchanged.